The messaging service carries leftover code in its notification paths: a value read from the incoming message that nothing uses, and a notification-manager call whose result is thrown away. It clutters the code and misleads readers. The notifications should behave exactly as they do now.

After building the call notification, the handler reads the "extra" entry from remoteMessage.getData() into a local, extras, that nothing reads afterwards. In buildMissedCallNotification, NotificationManagerCompat.from(this) is called as a bare statement and its return value is discarded. The missed-call notice appears to be posted through notifManager, which is already logged just above. Neither statement has any effect I rely on, so I delete both rather than wire them up.

I could instead post the missed call through the compat manager that the stray call hints at. That would change how the notice is delivered, though, and this is only a cleanup, so I keep notifManager. Once the call is gone I still need to check whether NotificationManagerCompat has any other use in this file; if not, its import should go too. A test should show that incoming-call and missed-call notifications still appear, and that a missed-call notice still replaces whatever was shown under notificationID.